On the education certification screen, picking a diploma photo or a photo holding the diploma fills the slot with the local file path straight away, and the form treats that as an uploaded photo. A user can press submit while an upload is still running, or after it quietly failed, and the local path goes to the server instead of the uploaded address. If a photo is re-picked mid-upload, the older upload can overwrite the newer choice. Submission should only go through once each current photo has actually uploaded. Upload and submit failures should tell the user.

Right now, when onActivityResult gets a Matisse result, it writes the local file path into urlPath1 or urlPath2, previews it with HelperGlide, and calls upEditData with that path and the request code. When the upload callback returns a non-empty url, the code picks the slot by request code and replaces the local path with the url. The submit check only asks whether urlPath1 and urlPath2 are empty. A freshly picked local path is never empty, so "please upload the certificate photo" can't fire once something has been picked, even if the upload hasn't finished or has failed.

The root cause is that one field holds two meanings: "a photo was chosen" and "this is the server url". I'll add a private per-slot flag, uploaded1 and uploaded2. Each flag is reset to false whenever a new photo is picked for its slot, set to true only in the success branch, and required by the submit check alongside the non-empty path. I could split each slot into separate local and remote fields. That would mean touching the preview, the upload call and wherever submitCertificate reads the paths, which still needs a look. Sniffing whether the string looks like a remote address is fragile. Two booleans keep urlPath1 and urlPath2 working as they do now and fix the gate.

The trickier case is re-picking during an upload. The callback only checks the request code, so a slow first upload that finishes after the user picked a second image would overwrite urlPath1 with the old image's url and mark it done. I'll also require that the slot still holds the same local path the upload started with, comparing urlPath1 or urlPath2 to the `path` the callback captures. That is probably the first parameter of upEditData, and I need to confirm it's in scope there. A stale result then changes nothing. The fresh upload for the current path still sets the flag. If the user picks the very same file twice, only the first callback to return matches, because it replaces the local path with its url, so that's harmless.

Failures are silent today: the upload failure() callback, initFail(), and the onError of the submit request only log. I'll add a toast through ToastshowUtils.showToastSafe in each. The upload paths get "上传失败" and the submit error gets "提交失败". The safe variant matters because these callbacks may not run on the main thread. The non-empty-url check's else branch keeps whatever it does now.

A test should cover these cases. Submitting right after picking, before the upload returns, must show the upload prompt and not call submitCertificate. A failed upload must leave the flag false and show the failure toast. Re-picking a slot while its first upload is still in flight must keep the newer choice's state, and it must not let the late first result mark the slot uploaded. After both uploads succeed, submit must proceed with the remote urls in urlPath1 and urlPath2.